The main Audio63250 screen no longer lines up with the Playlist, playback service, cache service, playlist manager and helper classes it depends on. It still calls names and comparison methods those classes no longer offer, and its own helpers reach its private state in awkward ways. The screen must build and work against the current APIs while behaving as before: same-playlist checks, play/pause/stop/prev/next, resetting a track's download, expanding and saving playlists, seek bar and time blink updates, and sharing the current track. Existing playback must keep working when the screen is recreated.

Right now the activity talks to its collaborators through an older vocabulary. It asks a Playlist whether it `matches` the service's playlist, and calls `isIdentical` after a static `Playlist.prepareComparison()`. It tells the service to `saveState()` after every `setPlaylist`. It asks `isTrackLoaded()`, `getPlayerState()` and `getPrevAction()`. It moves the local playlist with `moveToPrevious()` and `advance(...)`, resets downloads with `resetDownloadStatus(getUriAt(...), 0)`, builds playlists with `PlaylistBuilder` and `setFetchMode(PlaylistFetchMode.AUTOMATIC)`, and hands them to the manager through `setPlaylist`, checking `isRunning`/`isSaving`. It also calls `a(...)` on the ShareActionProvider. The collaborators now expose other names for all of this, so the screen has to follow them.

The rename I need to be most careful with is the comparison one, because the names swap meaning. In Playlist, `isSameAs` is now the id-based "same playlist, maybe another copy" check, and `matches(Object)` is plain reference identity. So every old `matches(...)` becomes `isSameAs(...)`: in `isPlayingPlaylist`, in the refresh path, and in the pause, stop and reset context-menu cases. The old `isIdentical((Object) mPl)` becomes `matches((Object) mPl)`. If I renamed these mechanically, the sync logic would quietly invert. `prepareComparison()` goes away, since `isSameAs` is a simple id equality that needs no setup. `AudioItem.areSame` becomes `isSameItem`, which is also what `sharesOrderWith` uses.

On the service side, `saveState()` becomes `notifyPlaylistChanged()` at every place that follows `setPlaylist` or comes before pause, stop or seek. `getPlayerState()` becomes `getState()`, `isTrackLoaded()` becomes `hasTrack()`, and `getPrevAction()` becomes `getPreviousAction()`. For the local playlist, `previous()`, `next(AdvanceReason.MANUAL)` and `getUri(position)` replace the old movers and accessor. The cache call becomes `setItemProgress(uri, 0)`. The builder becomes `PlaylistExpander` with `setSource(PlaylistSource.AUTOMATIC)`. On the manager, `setCurrentPlaylist` replaces `setPlaylist`, `isLoadingOrExpanding` replaces `isRunning` in the refresh guard, and `isSavingOrExpanding` replaces `isSaving` in `onStop`. The inner helper types are now `PlayerServiceConnection`, `BlinkRunnable`, `ProgressUpdateRunnable`, `SeekBarProgressListener`, `ScrollToOffsetRunnable`, `ShowInfoDialogRunnable` and `ToastErrorRunnable`. The share provider gets the readable `setShareHistoryFileName` and `setShareIntent`.

`PlayerServiceConnection` now reads `Audio63250.sFlagEnabled` directly to call `setAutoResume`, and calls `startTimeBlink()` itself instead of going through synthetic accessors. So `sFlagEnabled` has to drop `private`. I'm making `mHeaderFlag` package-private too, probably because a helper in the package needs it. The receiver keeps its same flow and only picks up the renamed calls, including `getCurrentPlaylist()`.

Edge cases to consider. `isSameAs` returns false if either id is null or the other playlist is null. That means `isPlayingPlaylist` stays false when the service has no playlist, as before. In the sync method, the early return still happens when the service's playlist is a different playlist entirely. When it is the same playlist but a different object, the index is still re-derived from the service's current item, unless the stored index already points at that item. `setPlayerState` on the playlist now takes the value from `getState()`, and Playlist itself defaults to Stopped. I should check that no other caller still relies on the old `matches` meaning.

Tests should pin down these points. `isPlayingPlaylist` is true for a distinct copy with the same id, and false for a different id or a null service playlist. The sync path carries the service's index into the new playlist when the ids match, and keeps the index only when it agrees with the current item. The context-menu pause, stop and reset act only on the current index of the playing playlist. Prev and next on a non-playing playlist move the local index and refresh the adapter.